The family-member (kinsfolk) add/edit screen is hard to read and easy to break. The date input's year toggle is named as if it disables, but passing true enables the year field. The title-bar click handler branches on bare numbers 101, 103 and 104. The essay, photo, music and video entries launch the multimedia screen with bare keys 1 to 4. A local variable called "father" actually holds the direction text "以上" or "以下". I want these names and values to say what they mean, with no change in behaviour, so the screen is safer to maintain.

`settingInput(boolean isEnabled)` switches the form between editable and read-only. For the two date fields it calls `setDisabledYear(isEnabled)`. On `DateInputView` that method just does `yearInput.setEnabled(flag)`, so true enables the year. The name says the opposite, and anyone reading the call site would guess the year is disabled while editing. I'm renaming it to `setYearEnabled(boolean enabled)` on `DateInputView` and updating both calls here, for `birthdayInputView` and `dieInputView`. The body stays the same. Other callers of the old name probably exist elsewhere in the project, and they need a look so the build still compiles.

The title-bar `onClick(int location)` switch uses 101 for back (finish), 104 for the completion/submit path and 103 for the add popup. Those numbers only mean something if you open `StatusBarLayout` and see what it dispatches. I'll use named constants on `StatusBarLayout` instead: left icon, right text and right icon. Because they sit in `case` labels, they have to be compile-time `static final int` values. They must equal exactly 101, 104 and 103, in that pairing. If they don't, back, submit and the popup silently swap or stop responding, so I need to confirm those values match what the layout actually passes to its listener.

The same applies to the four multimedia entries. Each builds an intent to `FamilyMultimediaActivity` with "multimedia_key" set to 1 for essays, 2 for photos, 3 for music and 4 for video, plus "multimedia_user" and "multimedia_show" false. I'll refer to constants on `FamilyMultimediaActivity` (essay, photo, music, video codes) so the sender and the receiver share one definition. The extra's name and type stay the same, and the values must stay 1 to 4 in that order, because the receiving activity probably compares the key against those numbers to pick its tab. I'd rather have the receiver own these codes than add a separate shared class. The receiver is the one that interprets them, and it keeps the change small. It's worth checking whether other screens launch `FamilyMultimediaActivity` with the same bare numbers, so they can use the same constants.

Inside the disconnect confirmation, a local named `father` defaults to "以上". It switches to "以下" when `isChildren(relation)` is true, and then it is spliced into the warning after the member's name. It has nothing to do with a father; it's the direction of the family tree that will be cut off. Calling it `direction` makes the sentence-building readable. The message text users see stays identical.

None of this should alter behaviour. The early returns for insert/update mode and for `isEditing` on the multimedia entries are untouched. So are the submit validation and the popup inflation. The riskiest part is the constants. A wrong value in a `case` label compiles fine and only shows up when someone taps the wrong button. The sibling cleanups in other classes (local renames, inlined returns in the date and UUID helpers) follow the same spirit but are independent of this screen.

A test should pin down the routing. Left icon finishes the activity. Right text runs the submit path, including its empty-name check. Right icon shows the popup. Each of the four multimedia entries starts `FamilyMultimediaActivity` with keys 1, 2, 3 and 4 respectively and "multimedia_show" false. For the date inputs, entering edit mode should leave the year fields enabled and leaving it should disable them. The disconnect warning should read "以下" for a child relation and "以上" otherwise.